Several parts of the pack detail screen do not work as they should. The toolbar's "remove pack" and "like" entries do nothing when tapped. The progress popup only appears or disappears, and never shows its message or download progress. Error events show a plain toast rather than the ad-removal page they are meant to open. The review event only toggles the chat "new" badge and never leads to a review prompt. Sharing should produce the pack's public share link, from both the toolbar and the share button. All these screen events should do what they are meant to do.

Right now the activity does most of its event handling inline. The toolbar listener maps `share_button` to `viewModel.shareButtonClick()` and has no branches for `action_remove_pack` or `action_like`, so those ids go unhandled. The share button calls the same view model method. The `actionEvent` observer handles `OpenUrlEvent`, `ErrorEvent` and `CloseEvent` itself and passes anything else to `PackDetailEventHandler`, which means an `ErrorEvent` only ever becomes a toast. The `eventChannel` observer sets the popup visible only when the state is `PackDetailProgressState.Progress`. The `reviewEvent` observer just flips `chatButtonNewLabelImageView`.

The fix is to move each of these out to the handlers that already exist for them, so the activity stops keeping its own weaker copies. `ProgressStateHandler` already shows the popup for every state except `Idle`, and for `Progress` it brings the popup to the front and sets the message and value. For it to compile, `progressPopup` in the binding needs to be the `ProgressPopupView` type, and its checks need to use `Idle.INSTANCE` and `Progress`. `ClickHandler` with type 0 builds the share link from `viewModel.state` and `mainConfig.shareDomain`, so both share entry points should go through it rather than through `shareButtonClick`. All of `actionEvent` should go to `PackDetailEventHandler`. That handler probably turns `ErrorEvent` into the ad-remove paywall via `ErrorFragmentFactory`, so that factory has to be registered in the `PackDetailActivity` Koin scope. `reviewEvent` should go to the review/consent lambda instead of the badge.

For remove and like, I launch the work in `viewModelScope` instead of `lifecycleScope`. A rotation should not cancel a removal that is halfway done. Liking needs a pack, so I read `currentPack.value` and skip the launch when it is null. The menu click still returns true in that case, because the item belongs to us even if there is nothing to like yet. The view model should also start the review flow after WhatsApp accepts a pack, so reviews get asked for at a sensible moment. Nearby code also needs updating: `UiEventHandler` should use the suspend-function style, and the likes listener should observe login state.

There are a few edge cases to keep in mind. If `state` is null, sharing emits nothing, which is the right outcome before the pack loads. Progress states other than `Idle` and `Progress` keep the popup visible with the last message it was given. That is intended, but it means a stale message can stay on screen. With all `actionEvent` handling in one handler, I need to confirm it still covers `OpenUrlEvent` and `CloseEvent` the way the inline code did.

Tests should check that `share_button`, `action_remove_pack` and `action_like` all return true, and that like does not launch anything when no pack is loaded. They should check that the share URL has the expected path and query, built from `shareDomain`. They should check that the popup is visible for every state except `Idle` and shows the value only for `Progress`. They should also check that an `ErrorEvent` opens the ad-remove paywall with its product id and not a toast.